The API-level checks in ContentView and several other activities compare the SDK version against bare numbers such as 14 and 11. Readers have to remember which Android release each number means, and the checks are easy to mistype or misread. I want every such check to say plainly which platform release it refers to, with no change in behaviour on any device.

In ContentView, one branch compares Build.VERSION.SDK_INT with 14 and, below it, reshapes the Arabic text through ArabicUtilities.reshape and keeps the default typeface. Two more branches compare it with 11 and wrap the cursor reading in stopManagingCursor and startManagingCursor. The same literals appear in the other activities and in the pager adapter. Nothing is broken. The numbers just carry no meaning on their own. The comments next to them describe what each branch does but still give only the number, not the release it refers to.

Android already defines Build.VERSION_CODES.ICE_CREAM_SANDWICH as 14 and HONEYCOMB as 11. These are compile-time constants that get inlined, so using them changes no runtime value, even on old devices. A shared helper with its own constants would be more machinery than this needs. I keep every comparison operator exactly as it is. The < checks still exclude 14 and 11 themselves, and the > 11 WebView checks elsewhere stay strict and become > HONEYCOMB.

Where a file already writes android.os.Build in full, I keep that form. I still need to search the remaining files for any other bare SDK literals. A check on API 10, 11, 13 and 14 should confirm that the reshape path and the managed-cursor path run on the same levels as before.